On the guide screen for entering baby info, a user can submit without picking a birthday. The placeholder prompt text then gets saved as the child's birthday. Submission should be blocked until a real date is chosen, and the user should be told why.

The method that builds a ChildInfo returns null after earlier validation failures, but the birthday is never checked. It copies whatever text editBabyBirthdayTv shows straight into setBirthday. A comment notes that the value comes from the displayed text, not from birthdayCalendar. So if the user never opens the date picker, the view probably still shows the hint string R.string.setting_baby_birthday_hint_tip, and that string ends up stored as the birthday.

I'll read the text once. If it equals the hint resource, I show the same hint as a short toast and return null, like the earlier checks do. Otherwise I pass the read value to setBirthday. I compare against the text, not birthdayCalendar, because the birthday is taken from the text. I still need to check whether birthdayCalendar has a default value, which would make a calendar-based check unreliable. A test should confirm two things: an untouched birthday gives null plus the toast, and a chosen date is stored unchanged.